The multipart upload builders in FormBodyHelper hardcode the "btype" field name, and the image builder hardcodes its "image" value. Spelling a server-contract key by hand in several places invites typos and makes renaming risky. As part of the wider move of magic values into shared constants, this key should come from one place. Uploads must behave exactly as before.

Today the image, video and certification builders each end by calling addFormDataPart with the literal "btype" and the values "image", "video" and "certification". The file already uses a named constant, NET_PARAM_CONTENT_DISPOSITION, for the header name. So the "btype" key should be a file-level constant the same way, probably kept with the other net parameters. The image value also gets a constant, probably because other code refers to that file type. "video" and "certification" stay as literals for now. Giving them names too is an option, but it goes beyond what this pass needs.

This is purely a naming change. The parts sent must be identical, including their order. Caller pairs are still added before the builder's own "btype" part. Any test should check the built MultipartBody: same part names, same values, same order as before. The constant values need to match the old strings exactly.